Reprocessing the magic background does not work in the repository layer today. Its body is private, so the rest of the module cannot call it. It also builds its idle state and starts each job in ways that no longer match how the repository runs inpainting. Each rerun should start its jobs and report through its own state, like the first run.

Today reprocessMagicBackgroundBody is private. For each of `count` jobs it creates a MutableStateFlow starting at InpaintingResult.Idle(), launches `repository.inpaintBackground(state)` in the scope without awaiting it, and adds the state to magicBgStates. The rest of the repository now treats Idle as a singleton: it writes MutableStateFlow(InpaintingResult.Idle). So the constructor call is probably wrong. I also still need to check whether inpaintBackground exists on MagicRepository, and with what signature. The reprocess path lives in separate files and needs to call this body, so it has to become internal rather than private.

I'll switch to the Idle object. Each launched job will hand the repository and its own state to magicBackgroundCollectBlock instead of calling a method on the repository. I still need to confirm that helper's signature, and that it writes results into that one flow. The jobs stay fire-and-forget, so waiting has to happen by observing magicBgStates. A test should pin down that magicBgStates gains exactly `count` flows, each starting at Idle, and that each flow reaches its own Success or Failure.